The selection dialog click listener is hard to read and maintain. Its shared state holders, its set copy, its checkbox rows and its dialog builder all use helper types and methods with unclear names such as `J2.p_2`, `v2.i_2.Q0`, `W0.c_2` and `Z0.b_2.f/b/d/a`. One step even writes straight into an inner field of the builder. Sibling listeners that share the same holders have the same problem.

This class should use the readable, standard library and Material types. Its behaviour must stay exactly the same in both modes.

The listener has two modes. Mode 0 builds one checkbox per name, shown upper-cased with Locale.US. Mode 1 builds one checkbox per SelectableEntry, skipping any whose string is null, showing `entry.label` as given. Both modes work on a copy of `selectedNames`. The list height is the smaller of the row count times 48dp and 42% of the screen height. The negative button has no listener. The positive button hands the original set and the copy to ApplySelectionListener, and the argument order differs between the two modes. That logic is fine. The problem is that almost every type it touches has a name that says nothing.

Reading how the holders are used clears most of this up. `J2.p_2` behaves as a mutable int box, `J2.r_2` as a mutable object box, and `J2.o_2` as a mutable boolean box. In the sibling DelayTestToggleListener, `delayTestId.o` is read and cast to a String. These match kotlin.jvm.internal.Ref.IntRef, ObjectRef and BooleanRef. `v2.i_2.Q0(set)` returns a mutable copy, which is what CollectionsKt.toMutableSet does. `W0.c_2(context, null)` is a checkbox widget, so it becomes MaterialCheckBox. `Z0.b_2` is an alert dialog builder: `f` sets the title, `b` the negative button, `d` the positive button, and `a` creates the dialog. The cast `((c.c_2) builder.p).o = view` sets the custom content view. MaterialAlertDialogBuilder covers all of these through setTitle, setNegativeButton, setPositiveButton, setView and create.

I am keeping the Ref types rather than switching to something like AtomicInteger or a new holder class. These boxes are shared by identity with MainActivity and ApplySelectionListener, and probably with other callbacks as well. Changing the type of holder would change every construction site and read site. Ref keeps `.element` semantics identical. Using the public setView instead of writing into the builder's internal parameters also means future library updates won't silently break this class.

A few details need care.
- toMutableSet must return a distinct set. Cancelling relies on `selectedNames` staying untouched until ApplySelectionListener runs. It should also preserve iteration order, which a LinkedHashSet does.
- setView should leave the builder in the same state as the direct field write. I want to confirm it does not also reset any view layout resource in a way the old write avoided.
- `create()` returns an AlertDialog. MainActivity.showDialogWithListener must accept that type, and I still need to check its parameter.
- Mode 1 registers the positive button before the negative one. That ordering does not affect the result, so I'll keep it as is.

This class can't change alone. Both constructors' parameter types change, so MainActivity's call sites must pass Ref instances. ApplySelectionListener's constructor has to take the same types. DelayTestToggleListener, DelayTestClickListener and ConnectionEventHandler share these holders, so they move to Ref too, with `.o` reads becoming `.element`. ConnectionEventHandler also moves to the standard Function1 interface. Any remaining users of the old holder types need a search.

A test should cover both modes.
- In mode 0, clicking shows a dialog titled with resource 2131820722, with rows upper-cased.
- In mode 1, the dialog uses title 2131820717, with labels verbatim.
- Toggling checkboxes and then cancelling leaves `selectedNames` unchanged.
- Confirming gives ApplySelectionListener the original set plus the edited copy, along with the same Ref instances the listener was built with, so that later writes are visible to MainActivity.
- The list height respects the 42% cap when there are many rows.